Two static fields in the game screen class have names that mislead anyone reading the loading and unloading code. The per-level array of 64-bit values read from the data file is called "flags", but it is really a mask that picks which sprites a level needs loaded. The counter that drives the level-teardown state machine is named as if it tracked load progress, even though it only steps through unloading. The request is to rename both so their purpose is clear, with no change in behaviour, to make future work on the loader less error-prone.

Right now `levelFlags` is a `long[]` sized to `levelCount`. It is filled from the data stream with one `readLongValue()` per level, just after the level id bytes are read. It has exactly one consumer, in the sprite loading step. There, for a resource index below `resourceCount`, the code computes `1L << index` and calls `loadSprite` only if that bit is set in the current level's value. The comment next to it already says "the level's 64-bit mask selects the sprite". So the field is a per-level sprite-selection mask, and "flags" hides that. I'll call it `levelSpriteMasks`. I'll also rename the local `levelFlag` to `levelMask` so the test reads as a mask check.

`loadProgressStep` is set to 1 by `startUnload()`. It is the selector of the switch in `stepUnload()`. Case 1 only increments it; cases 2 to 6 each do one teardown chore and then increment it: releasing non-preloaded sprites, `releaseLayers()`, clearing `tileSprites`, `Actor.unloadLevel()`, clearing dialog data and a short sleep. Case 7 reports finished. It is also read in the paint code, where `(loadProgressStep * 100) / 7` drives `drawProgress`. Nothing shown uses it for loading, so "load progress" is wrong. `unloadStep` sits naturally beside the existing `initStep`, `playStep` and `levelSpriteStep` counters.

I'm doing a plain rename rather than restructuring. A dedicated sprite-set type, or folding the progress calculation into the unload routine, would mean behavioural risk for what is a readability problem. The percentage formula, the step numbering and the bit test all stay exactly as they are. Only the identifiers change. The comments around the mask test and the progress display already describe the new meanings, so they need no edits.

What else has to change: every reference in this class, which covers the declaration, the read loop, `startUnload`, each case of `stepUnload`, the mask check and the `drawProgress` call. Both fields are `public static`, so other classes could reference them. I still need to search the project for `levelFlags` and `loadProgressStep`, for example in `Actor` or anything that reports progress, and update any hits. Otherwise the build breaks, and I'm aiming for a change confined to this file. Reflection or string lookups of field names are unlikely in this codebase, but that search would catch them too.

There is no new logic to test, so verification is about equivalence. A level transition should still load the same sprite set for each level index. For example, with a known mask, the sprites whose bits are set are loaded and the others go down the non-loading branch. The unload sequence should still run its seven steps and finish, with the progress bar showing the same percentages as before at each step. A clean compile with no leftover references to the old names is the main check.